FileResource implements a local Resource interface from the engine package. Glide never sees it, so a File wrapped as a resource cannot move through Glide's decoding pipeline. It should be a genuine Glide resource that Glide's decoders can return without extra glue code.

Right now FileResource implements engine.Resource. It wraps a File. getResourceClass returns the file's class, get returns the file, getSize is fixed at 1, and recycle does nothing. FileModelLoader is being moved onto Glide's ResourceDecoder, and its decode method must return Glide's Resource type. Because the local interface is not Glide's, FileResource cannot be returned from that decode. This is the root of the problem. The fix is to make FileResource implement com.bumptech.glide.load.engine.Resource. I prefer that to a small adapter that wraps the old interface. An adapter would be one more layer, and the class already has exactly the four methods Glide's Resource declares.

The bodies of those methods stay the same. Only the import and the @Override comments change. The raw Class return from getResourceClass and the no-op recycle are left as they are, which is fine for a file that owns nothing it needs to free. Other code that still depends on engine.Resource needs checking, and so does whether that interface is now unused. A test should decode a File and confirm three things: the result is a Glide Resource, get returns the same file, and getSize is 1.